The SharedPreferences factory and the factories that consume it depend on the opaquely named types xl.a_2 and rk.b_2 for provider wiring and null-checks. The dependency-injection code should use the standard javax.inject and Dagger types, so it is readable and fits Dagger's expected contracts.

Right now SharedPreferencesFactory implements xl.a_2<SharedPreferences>. Its static provideSharedPreferences passes component.getPreferences() through rk.b_2.e, which is probably a non-null check on the provided value. Those names are unclear, and every factory that takes SharedPreferences as input depends on the same interface. SettingsFactory, PreferencesFactory, PreferenceStoreFactory, TrackStoreFactory and PrefsFactory all hold an a_2<SharedPreferences>. So this file cannot switch to javax.inject.Provider alone. The consumers' fields, constructors and create methods have to change to Provider at the same time, or the wiring stops type-checking.

I'm replacing the interface with javax.inject.Provider and the check with dagger.internal.Preconditions.checkNotNullFromProvides. I'm not adding a local wrapper because the behavior should stay a non-null check on the @Provides result. The get override stays as it is. Other generated factories and the component code that still refer to a_2 need a look. A test should confirm that the factory returns the module's preferences and that a null from getPreferences throws.